After a language switch, some text can still appear in the previous language. A translation looked up while the new language is loading can be cached and then outlive the switch. Once loading finishes, every lookup should return text in the newly chosen language.

Right now `LanguageBundle.load()` clears `keyCache`, `cache` and the compose state cache through `Composes.deleteStateCache()` right after logging the language it is about to load. Only after that does it build the new bundle. On the English path it assigns a fresh `LanguageBundle()` and returns. On the other path it loads the file, assigns `AppInfo.currLanguageBundle` and then runs `translate`. Anything that fills `cache` between the first clear and the end of loading can store a value from the old or half-built bundle. That might be a UI lookup, or probably `translate` itself. The value then lasts for the whole session in the new language.

I keep the early clear so that entries from before the switch are not served while loading is under way. I also clear `cache` a second time once the new bundle is fully in place. On the English branch that happens right after the assignment and before the return. On the file path it happens after `translate`, because `translate` is the last step there. Clearing only at the end would let old entries be served while loading runs. I leave `keyCache` with its single clear, though whether it can also fill during loading still needs a look. The comment needs updating to say the caches are cleared before and after. A test should fill `cache` during a switch, after the bundle is assigned but before `load()` returns. It should then check that lookups afterwards give the new language's text on both the English branch and the file path.